ImageOptionBinding still inflates and binds against the image_option layout. The layout it should describe is aggrement_doc_item, so the generated helpers point at the wrong resource and the binding's cast does not match what screens inflate. The binding should target aggrement_doc_item consistently.

Right now all three static helpers on ImageOptionBinding reference R.layout.image_option. These are the inflate(inflater, root, attachToRoot, component) overload, the deprecated inflate(inflater, component) and the deprecated bind(view, component). Each one passes that id to inflateInternal or bind and then casts the result to ImageOptionBinding. The cast only holds when the layout id maps to this binding class. The layout this binding belongs to is aggrement_doc_item, so every helper has to use that id. If I change only one, inflate and bind disagree, and a view bound from one layout would fail the cast in the other path.

The same kind of remapping is happening in other binding classes: RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding. The comments in this file still name image_option. I should update them to say aggrement_doc_item so they don't mislead. Callers that still inflate image_option directly still need a look. A test should inflate through each helper and confirm that the root comes from aggrement_doc_item, that getModel is still reachable, and that bind on that view succeeds.